The slide-left animation does not play when leaving the DB success screen for the main screen through the return button or the close icon. The same happens in the related DB detail screens. The transition should play whenever these screens hand back to the main flow, so navigation looks consistent.

In DBManageSucceedActivity, both the db_succeed_return_bt and db_succeed_close_iv branches call overridePendingTransition before startActivity and finish. The override applies to the next pending transition, so calling it before anything is pending is probably ignored, and the system default animation shows instead. The fix is to call it after startActivity and finish in each branch. I keep the same slide_left_in and slide_left_out resources and the same Intent to MainActivity, so only the ordering changes.

The same misordering exists in DBManageDetailsActivity's db_manage_bt handler and in the two success callbacks of DBPlanqueryDetailActivity, so I reorder those too, and I still need to check other activities for this pattern. I don't see a natural unit test for this. A manual or instrumented check should confirm that tapping either control plays the slide-left animation and that back does not return to the finished screen.